On a device that has a camera, opening the web-view barcode scanner before camera permission is granted makes it cancel at once with "Camera unavailable". The permission dialog's answer comes back too late to matter. Instead, the scanner should wait for the user to answer. If they allow the camera, scanning should start and a scanned code should be returned as the result. If they deny it, the scanner should cancel as it does today. A test should cover the allowed-in-dialog path.

Today `isCameraAvailable` subscribes to the permission request and returns whatever its one-element array holds when the method returns. When permission is not yet granted, the callback has not run by then, so the value is false. The setup path then takes its else branch, calls `cancelRequest()` and returns true. The grant arrives later to an activity that is already finishing. The existing comment says as much. I want an `awaitingPermission` field that is set while the dialog is open. The else branch should only cancel when we are not waiting. When the callback later reports granted and we were waiting, it clears the flag and runs the setup again through `buscinessLogic()`, so scanning starts from there. A denial while waiting should still cancel. I keep the existing flow rather than restructuring it into a blocking call or a separate permission activity, because the change stays small and the already-granted path is untouched.

Edge cases matter here. If the callback runs synchronously because permission was already granted, the flag is never set and nothing re-runs. The device-without-camera case must still cancel with "Camera unavailable", and the existing test covers that. An `answered` marker in the callback tells me whether the reply came before the method returned.

The test enables the camera feature and denies CAMERA on the application shadow. It launches the activity and checks that it is not finishing. It takes the permission request from `getNextStartedActivityForResult`, grants the permission, and delivers RESULT_OK with the permission names and results extras. Then it presents a code through `CameraSource.present`, settles until the activity finishes, and asserts the "qrcode" extra equals the presented value. I need `Manifest` and `RuntimeEnvironment` imports.